The Mine tab's money pages (open an account and bind a card, recharge, withdraw, sign the contract) build their web addresses from hardcoded hosts. The two Mine fragment variants do not even agree on the host. Each page also opens in its own near-identical web-view screen. Pointing the app at another server means hunting down string literals, and it is easy to miss one. I want every one of these pages built from one shared host setting and opened in the app's common web-view screen, with the same titles and refresh-on-return behaviour as now.

Right now MineFragment_X builds four kinds of page address by hand: bangka for card binding, a_chongzhi for recharge, a_tixian for withdrawal and app_qianyue for the contract. Each one is a string literal with a fixed host, followed by index.php, the ctl/act query and the user_id. Each page goes to its own activity: AddBankcardWebViewActivity, RechargeMoneyWebViewActivity, DrawMoneyWebViewActivity or ContractActivity. MineFragment and BankCardActivity repeat the same pattern, and MineFragment uses a different host literal from MineFragment_X. This drift is the real bug. The same action reaches different servers depending on which fragment the build uses, and switching environments means editing many literals.

My fix is to prefix every one of these addresses with AppConfig.HOST and keep only the "index.php?ctl=aboutfee&act=..." tail per call site. I also route all of them to BannerWebViewActivity, which already shows a page from a "url" extra with a "name" title. A per-page helper that returns the full address is another option. But the call sites differ only in the act value, and one host constant removes the drift without adding an abstraction. I keep the query strings exactly as they are. That includes appending user_id unencoded, which also leaves an empty uid when it was never saved, as noted in BankCardActivity. Changing that is out of scope.

Collapsing the four activities into BannerWebViewActivity only works if it behaves the way the callers expect. Three things need a check. First, the card-binding, recharge and withdraw flows use startActivityForResult with request code 1 in this fragment and REFRESH_FRAGMENT in MineFragment, and rely on coming back to refresh balances. I need to confirm that the old activities did not set a special result code that onActivityResult tests for; if they did, BannerWebViewActivity must match. Second, the contract dialog and the add-bankcard dialog start the screen without a "name" extra, so BannerWebViewActivity has to tolerate a missing title rather than crash or show "null". Third, the old activities may have intercepted particular URLs, such as a success callback page. If so, that logic has to move to BannerWebViewActivity or the flow loses its exit.

WebViewActivity reads "name" as an int resource id, not a string, so it is the wrong fit for these callers. FengXianPingGuActivity also builds its questionnaire address from AppConfig.HOST, so the risk-assessment path in this fragment lines up with the rest. The activity_web layout is shared by these screens, and BannerWebViewActivity probably uses it too.

Beyond this file, MineFragment and BankCardActivity get the same treatment, and the onClick handler near the bind-card dialog in MineFragment needs it as well. After that I need to search the project for any remaining uses of the four retired activities and any leftover host literals. If none remain, the classes and their manifest entries can probably go. The unused imports in this fragment are dropped so the build stays clean once those classes are deleted.

A test should pin down that each entry point starts BannerWebViewActivity with a "url" extra equal to AppConfig.HOST plus the expected act and uid. It should also check that "name" is "开户绑卡", "充值" or "提现" where those are set today. The card, recharge and withdraw paths should still return through onActivityResult and trigger the refresh. Finally, an empty user_id should still produce a loadable address ending in "uid=".